The scheme list dialog calls `b(...)` on its list view to restore the previously selected position and to jump back to the top after search text filters the list. This name is unreadable, and the same unclear call appears in other list screens. The code should clearly say it scrolls the list to a position, so maintainers can follow it.

Right now `PurchaseSchemeListDialog` does two things with its list view, `mSchemeListView`. In a posted `Handler` runnable it moves to `mSelectedPosition` when that is not -1. In `afterTextChanged` it filters the adapter and moves to position 0. Both calls go through `b(int)`, and nothing about that name says what it does. `scrollToPosition` is the readable RecyclerView method that means "jump to this position," so I will call it directly in both places. The -1 guard, the posted timing and the filtering stay exactly as they are.

The same `b(...)` call shows up in `SipHistoryFragment2`, `ViewAllSchemesDialog`, `VideoListFragment` and `ArticleListFragment`, so I will rename it there too and keep the project consistent. The click callbacks with numbered names, `onItemClick3` and `onItemClick4`, are getting clearer names alongside. Before switching, I still need to confirm that `b` really behaves as a plain scroll-to-position and not as a smooth scroll. A quick test should check two things: reopening the dialog lands on the saved row, and typing a filter resets the list to the top.